When a call screen ends because of an out-of-coins condition (message types 889 and 119), the code that picks which ending message to send is written out twice, once per branch. The rule is the same in both places: a connected caller sends "finished", a connected callee sends a trans with the duration, an unconnected caller sends "cancel", and an unconnected callee sends a trans cancel. The caller also unregisters from EventBus first. Keeping two copies in step is error-prone, so the rule should live in one place and behave exactly as it does today for both message types.

Today the event handler in LiveActivity has two branches, for message types 889 and 119, and each holds the same nested if on connected and isSend. The caller case, isSend == 1, calls EventBus.getDefault().unregister(this) before sending. That keeps the screen from handling the echo of its own message, which the send callback posts on EventBus. After that, each branch starts CoinsChargeActivity and finishes. Branch 119 also shows the charge_now toast. Only the 889 copy carries the explanatory comment, so the two copies could easily drift apart.

I'll pull the rule into one private helper placed next to the other send helpers, near messageSent, and move the comment onto it. I could have kept the four-way nesting with an unregister call in each caller arm. Instead I'll hoist the unregister into a single check on isSend == 1 at the top. Both caller arms unregistered before doing anything else, so the order is unchanged: the unregister still happens before sendCallFinishedMessage or sendCancelMessage. The callee never unregisters, as before. The navigation, the toast and finish() stay in the branches, because the toast differs between 889 and 119 and none of them is part of the ending rule.

There are edge cases to keep the same. If isSend holds some value other than 1, it is treated as the callee in both the old and new code, so nothing changes there. Because the unregister stays first, a second ending event cannot come in through EventBus while the caller is still sending. Other places in the file may have their own copy of this rule and probably deserve a look later. This change only touches the two coin-related branches. A test should cover all four combinations of connected and isSend for both message types. It should check which send method is called, that the unregister happens only for the caller and before the send, and that CoinsChargeActivity starts and the screen finishes.